The image-strip click handler in the tutorial fullscreen viewer, along with the other item-click listeners and list loaders, is typed against an unclear two-argument callback interface called u5.o with a method d. Move them all to the standard Kotlin two-argument function type, so Java callers and tests can pass ordinary lambdas that fit the layouts' listener slots.

ImageItemClickListener handles taps on the viewer's "more apps" strip. An image opens that product's store page, and the trailing image at position -1 opens the more-apps screen. Today it implements u5.o and overrides d(layout, position). The layouts that call it, HorizontalImageListLayout and ThreeActionButtonsLayout, are moving their itemClickListener field, getter and setter to kotlin.jvm.functions.Function2. TrailingClickListener will call invoke instead of d. Once that happens, this class has to implement Function2 and override invoke, or it can no longer be passed to setItemClickListener. The same applies to ItemClickListener and the three list loaders.

The body stays as it is. It still looks up the AppActivity, casts position to Integer and branches on the index. Only the interface and the method name change. Keeping a d method next to invoke would just leave dead code, so I rename it instead. The other implementers and any callers of d need a search to confirm that none remain. The catalog tests should pin down that a lambda cast to Function2 is accepted by setItemClickListener. They should also check that taps report the layout as the view and give the correct positions, with -1 for the trailing image.